In the traffic settings screen, the flow-fix toggle still reads and writes the setting under its old names, isFlowFixed/setFlowFixed, and stores it through saveConfig. The settings object and the traffic manager now describe these fields by what they mean. The toggle should use that vocabulary and save through the alert-settings path, like the other rows. Toggling must behave exactly as it does now.

Today FlowFixItem.onBind reads the fixed state from simSetting. It broadcasts com.lenovo.safecenter.FLOW_FIX with the inverse value, stores that inverse, and saves the setting once through trafficManager.saveConfig. It then updates dataItem to the new state. The logic is fine. The problem is naming. The sibling rows (FlowVisibilityItem, BalanceDialogListener, TrafficToggleItem, FrequencyDialogListener, CorrectToggleItem) are moving to names like isFixed/setFixed, setDisplayEnabled, setWarningEnabled and saveAlertSettings. If this item keeps the old calls it will no longer line up with the renamed settings API, and the screen would mix two vocabularies.

I only swap the accessor and save-call names and keep the control flow. The broadcast is still sent before the value is stored, and the save still runs once after either branch. FlowVisibilityItem re-sends the fixed flag when visibility turns on, and it has to read it with the same isFixed accessor so both rows stay in step. I should check that any other callers of the old names are renamed too. A test should pin down that toggling from either state broadcasts the inverse value, saves once, and sets dataItem to match.